The Java screen content classes still type their screen state as the project's own runtime state holders, not the standard Compose runtime types. The Kotlin screens already work with Compose `MutableState` and `State`, so every handoff needs a conversion. The content classes should take and read the real Compose state types, and the screens should keep behaving exactly as they do now.

Today this content class imports `MutableState` and `ReadableState` from `runtime`. In two places it casts `second` to `MutableState`, holds it as a `ReadableState` and calls `getValue()`. One is the meal-context chip loop, which selects a chip only when the state's value is identical to that `MealContext`, so a null value selects none. The other is the alarm settings row, which reads `AlarmSettings.isEnabled()`. Sibling classes are moving off their own state types to `androidx.compose.runtime.MutableState` and `State`. The Kotlin `standIn()` helper for `State<*>` is also being changed to return `MutableState<Any?>`. So whatever arrives as `second` will probably be a Compose `MutableState`, and the old `runtime.MutableState` cast would fail at runtime.

The fix is to swap the imports and declare the locals as Compose `State`. I am not widening them to `MutableState`, because these blocks only read the value. The identity comparison and the `isEnabled()` read stay the same. Other classes in `runtime` are still imported from there, so only these two imports move. A test should check that the chip matching the state's value is marked selected, that a null value leaves all chips unselected, and that the enabled flag follows `AlarmSettings`.